When a search result of type "url" (or the similar branch below it) is opened from the search results screen, the detail screen receives the wrong summary. If the result has an image, that image URL arrives as the summary and the article's abstract is lost. The abstract should come through as the summary, and the image should come through on its own, so the detail screen can show both correctly.

Right now both branches put the abstract under the "summary" extra. Then, if getImages() returns a non-empty list, they write the first image under "summary" too. If it doesn't and getImage() is non-null, they write that instead. Intent extras overwrite by key, so the abstract is kept only when neither image source exists. The stale comment in the "url" branch even states this outcome. The cause is plain key reuse: the image was meant to travel separately but was sent under the same key. So I keep "summary" for getMsgAbstract() and send the image under a separate "image" key. The priority stays the same: first of getImages(), else getImage().

The receiving activities, ArticleDetailActivity and whatever the second intent targets, probably read only "summary" today, and may treat it as an image in places. I still need to check that they read "image" and use "summary" as text. Otherwise the image stops showing. I'll delete the misleading comment. A test should pin that, with both an abstract and images present, "summary" holds the abstract and "image" holds the first image. With no images, "image" should fall back to getImage() or be absent.